When a download progress listener is set on FileDownUtil before the service has finished binding, the listener never reaches the service, so progress callbacks are silently lost. It should work no matter when the listener is set, before or after binding.

Today setFileProgressListener stores the listener in the fileProgressListener field. It forwards it to mRecordAudioBinder only when that binder is already non-null. onServiceConnected casts the IBinder to FilesDownService.MyBinder and calls getService(), but it never looks at the stored field. So a caller who sets the listener right after starting the bind, which is the natural order, gets no progress events. The existing comment even records this limitation.

The fix is to have onServiceConnected push the stored listener to the binder when it is non-null. I do it right after getService() and before the stored action is handed over, so any work that gets queued already reports progress. I keep the push in the setter for the already-bound case, and I update its comment. A test should set the listener before connection, simulate onServiceConnected, and check that the binder receives that listener. It should also check that with no listener set, setFileProgressListener is not called on the binder.